The fragments reach the shared base view model in three different ways: a `baseViewModel` property, a `baseViewModel()` call, and `getBaseViewModel()`. That makes the force-logout, loading and title code read differently from screen to screen, and it is harder to change. The terms-agreement screen and the other fragments should all use one accessor on `BaseFragment`, with no change in behaviour.

In the terms-agreement fragment, `onDialogPositive` works through the `baseViewModel` property. It sets `title` to `mu07_03_title`. In the `DIALOG_ID_FORCE_LOGOUT` branch it turns `loading` on, calls `forceLogout(viewModel.dataRepository)`, and in `finally` navigates to the top-before-login screen and turns `loading` off. `resetInputs` also clears `title` through the same property. Other fragments do the same work but reach the shared model through the `baseViewModel` property, `baseViewModel()` or `getBaseViewModel()`. This is the inconsistency I want to remove by routing every fragment through `getViewModel()`.

This should be a mechanical swap. Each call keeps its current form: `.value` stays `.value` and `postValue` stays `postValue`. The try/catch/finally shape, the navigation targets and the order of the two logout calls also stay as they are. I also need to check that `getViewModel()` on `BaseFragment` returns the same shared instance the old accessors did. If it built a new model per call, `loading` set in `try` and cleared in `finally` would land on different objects. After the switch, any leftover callers of the old names must be found, and the old accessors can probably be dropped.

A test should confirm three things:
- After a positive dialog, the title is restored and `termsAccepted` is true.
- `resetInputs` clears both the title and `termsAccepted`.
- On force logout, `loading` goes true then false on the shared model, and the user reaches the pre-login top even when `forceLogout` throws.